The tab pager adapter doesn't fit the rest of the app. It takes a custom pager fragment manager instead of the standard androidx FragmentManager that screens have. It also asks ConfigHolder for tabs in a shape that doesn't match how the per-content config is read. I want screens to build it directly and get the tabs for the chosen content and language.

Right now TabPagerAdapter's constructor takes a PagerFragmentManager and hands it straight to super(fragmentManager). getTabs() calls configHolder.getTabs(content).forLanguage(language). BasePagerAdapter probably expects a plain androidx FragmentManager. The screens that build this adapter probably only have a child or support FragmentManager, so the custom type gets in the way. I could wrap or convert the manager, or add a getTabs/forLanguage pair to ConfigHolder. Both would bend the surrounding code toward this one class. Instead I'll accept FragmentManager and use the existing lookup: get the entry for content, then ask it for the tabs in language. The language filtering stays where the config entry keeps it.

One case needs a look: what configHolder.get(content) returns for content with no entry, since getTabs() would then dereference it. The same pass also touches other call sites. FragmentListener callers move from onResponse to onTaskCompleted, including the FeedListener doc, NewsFragment and CouponDetailFragment. NewsFragment's image.into drops its null second argument. A test should check that getTabs() returns the tabs for the given content in the given language, and that the adapter can be built from an ordinary FragmentManager.